The IS3Connector interface has misspelled names: the removeOldVersions parameter and its Javadoc say "ommitBoth", and the fetchLastVersionModificationTime parameter says "contranerName". The spelling should be fixed so the interface reads cleanly and matches the names used elsewhere.

Two parameter names in IS3Connector are misspelled. The removeOldVersions signature uses "ommitBoth", and its Javadoc repeats that spelling. fetchLastVersionModificationTime uses "contranerName", while the methods next to it spell it "containerName". Nothing is broken, but the typos make the interface harder to read and search. I will rename them to "omitBoth" and "containerName" and fix the Javadoc so it matches.

Java parameter names are not part of a method's signature for overloading or overriding. Implementations can keep their own names and callers stay untouched, so this is a documentation-level change confined to this file. Implementing classes may carry the same typos, and that is probably worth a look, but the compiler does not require it. No behaviour changes, so a new test adds nothing; the existing build and tests passing is enough.